Opening an order link for an order that does not exist leaves the order details screen showing its loading indicator forever. The screen should clear the loading state when the order lookup finds nothing, so the user is not stuck looking at a spinner.

When OrderInfoActivity is started from an ACTION_VIEW intent, it probably parses the order id out of the path and requests the order. The success path hides loadingView. When the order is missing, though, that path apparently never runs, so the spinner stays up. The fix belongs in whatever callback handles the missing or failed lookup in the activity: it should set loadingView to GONE there too. It should not rely on a later successful load, because for a missing order none will come.

I still need to check whether the activity should also close itself or show a message. The minimum is that the spinner goes away. In the test I open a deep link to "or-99", an id that should not exist in the stub data. Then I settle until missing.loadingView reaches GONE. That ties down that the missing-order branch really clears the loading state. For that, the test needs loadingView to be readable from the test.